The radio-row holder in the profile edit adapter tracks "have I already filled this row's options" with two separate fields that are always set together: a boolean and the attribute that was bound. The pair is redundant, and if one is ever updated without the other the skip-or-refill decision silently goes wrong. Please reduce this to a single source of truth. Rows should bind exactly as they do today.

In the RADIO case of the bind method, the options are filled when `!radioGroupViewHolder.dataBound || radioGroupViewHolder.boundAttribute != attributes.get(position)`. Both `dataBound = true` and `boundAttribute = attributes.get(position)` are assigned at the same spot, inside the non-empty-label branch. `dataBound` starts false in the constructor, and `boundAttribute` starts at the field default, null. So `dataBound` is true exactly when `boundAttribute` is non-null. The boolean adds nothing the reference doesn't already say.

I keep `boundAttribute` and drop `dataBound`. The reference carries strictly more information, because it also catches a recycled holder being handed a different attribute, which the boolean alone cannot. With `boundAttribute` null, `boundAttribute != attributes.get(position)` is true for any real attribute, so the first bind still enters the branch. A null element in `attributes` would make the check false, but that position would already fail at `isEnabled()`, so nothing new breaks there.

The empty-label path keeps assigning neither field, so that path also behaves as before. I reword the comment there to talk about the recorded attribute rather than the flag, and I update the holder's doc comment to say `boundAttribute` is null before the first fill. I also need to remove the field and its constructor initialisation, and check that nothing else in this file reads or writes `dataBound`. For tests, I'd pin down that:
- the first bind of a labelled RADIO row calls `setData`;
- rebinding the same attribute to the same holder does not call it again;
- binding a different attribute to a recycled holder does call it.